The goods list fragment's category page and category adapter keep their click and cart logic tangled inside the fragment. That logic should be movable into separate helpers in the same package, as on the dynamic screens, while adding goods still updates the cart bar exactly as it does now.

Today CategoryPage and CategoryAdapter are non-static inner classes of FragmentGoodsList. They reach the fragment only through the implicit outer reference. updateCartBar is private, so only code inside this file can refresh the cart count and total price. That blocks moving listeners or adapter helpers into standalone package-level classes. Those classes could not call updateCartBar, and they would have no clean way to get the fragment from a page or adapter instance.

I will give each inner class an explicit final field holding FragmentGoodsList.this, and make updateCartBar package-private. Extracted helpers can then go through page.fragment or adapter.fragment. This matches what the other screens get with their activity and fragment fields. I am not turning the inner classes static with a constructor argument, because that touches every construction site for no gain. The new field holds the same strong reference the inner class already has, so the fragment's lifetime does not change.

Other private members the helpers touch, probably selectedGoods, may also need widening, and that still needs a look. A test should check that adding an item from a category page updates the cart bar's count and total price to match selectedGoods, including when nothing is selected.